The method called `wrapContentWithSpacers` has nothing to do with layout or spacers. In this self-analysis activity it restarts state polling, and across the app the same name is reused for unrelated jobs. The misleading name makes resume and polling logic hard to follow. Each method should be named for what it actually does.

In this activity, `wrapContentWithSpacers` clears `paused` first and then calls `clearReferences`, so the refresh handler's next message keeps re-arming itself. `onResume` calls it when `restoreState` is set, before it reads the cached state from `SessionState`. The field comment on `paused` also names it as the place that clears the flag. The name describes none of this, so anyone reading the resume path has to open the method to learn that it starts polling.

I'm renaming it to `startPolling` here and updating the `paused` doc comment to match. Behaviour stays identical. The same misnomer appears elsewhere, and there it should follow each method's role: `startPolling` in the control activities, `setupListeners` in the activities that wire click handlers, and `setupTitleBarListeners` for the private one in `BaseActivity`. Giving the base method its own name also removes any confusion about shadowing, so its old comment can go. Nothing new needs testing, since this is a pure rename. A compile plus a check that resume still restarts polling is enough.